Captured notifications lose the notification channel they were posted on, so nothing downstream can tell two channels from the same app apart, for example to filter, group or show them differently. On Android 8.0 and later we want each captured notification to remember its channel. Entries from older devices and placeholder entries should simply have none. The channel must also survive being passed between components.

NotificationEntry already copies several fields from the StatusBarNotification, such as clearable and groupKey. Its placeholder constructor sets the same fields to fixed values, like a null groupKey and primaryId of -1. It also writes every field to a Parcel and reads them back in the same order. Nothing records the channel today. The id lives on the Notification, and Notification.getChannelId only exists from API 26. So I need a Build.VERSION.SDK_INT >= 26 guard and null below that, much like groupKey is null for placeholders. Reading the channel from the notification at capture time and storing it as a final field keeps the entry an immutable snapshot, which fits how the other fields behave. Looking it up again later would not work, because the notification may already be gone.

The Parcel layout is positional. I place writeString for the channel right after groupKey in writeToParcel and mirror it with readString at the same spot in the Parcel constructor. writeString and readString handle null, so older devices and placeholders round-trip fine. Anything that persisted parcelled bytes across versions probably needs a look. A test should parcel and unparcel an entry with and without a channel and check that grouped, primaryId and the fields after it come back intact.